The rule that picks a tenant's inspection target type (MySQL-mode tenants get MYSQL_TENANT, all others ORACLE_TENANT) is written out separately in the item manager and in the item service. If one copy changes and the other does not, the two can disagree about which items belong to a tenant. The rule should live in one shared place.

Right now `findAllItemsBy` in InspectionItemManager uses an inline ternary on `obj.queryInfo("mode")` when the object is an OB_TENANT. It compares case-insensitively against "mysql" and otherwise falls back to ORACLE_TENANT. InspectionItemServiceImpl repeats the same check as an if/else and appends the result to its `targetTypes` list. The two copies agree today, but nothing keeps them that way. A tenant with a missing or unexpected mode already falls to ORACLE_TENANT in both, and that fallback has to stay the same.

I'll pull the check into a public static helper on InspectionItemManager that takes the tenant InspectionObj. A static method suits this because the logic needs no repository or config state, and the service can call it without being injected with the manager. Both call sites will use it: the manager keeps wrapping the result in a singleton list, and the service keeps adding it to its list. A unit test should cover "mysql", "MySQL", "oracle", and a missing mode, expecting MYSQL_TENANT, MYSQL_TENANT, ORACLE_TENANT and ORACLE_TENANT.